When a download thread fails partway through copying the response body, the stream from the server and the file stream being appended to are never closed, because cleanup only runs on the success path. A failed chunk can leave file handles and connections open. Both streams should be released whether the copy finishes or throws, with the same copy and progress behavior otherwise.

Right now DownloadThread opens the entity's content stream and a FileOutputStream in append mode on mSavedFile. It loops reading into a BUFFER_SIZE buffer, writes each chunk, adds it to mDownloadedSize, and reports progress through mDownloader.update with the running total and mDownloader.append with the chunk size. Only after that does it flush and close fos, then close inStream. If read, write, or either downloader callback throws, control skips those close calls. The output file descriptor and the response stream stay open until garbage collection, if they are ever closed at all. The same leak happens if the FileOutputStream constructor fails after the input stream is already open.

I will use try-with-resources over both streams instead of a finally block with null checks. It closes them in reverse order, so fos closes before inStream, and it keeps any exception from closing as a suppressed exception rather than masking the first one. The flush stays inside the block. mFinished is still set only after the block finishes normally, so a failure still leaves it false. The project's minimum language level probably needs a look to confirm it supports this syntax. A test should check that when a read throws, both streams end up closed and mFinished stays false. It should also check that the success path still appends bytes and reports progress as before.